The event popup record DAO is hard to read and maintain. It is written against helper types and methods with unclear short names (fh.b, g0_2.g, query.T/m/j, database.c/n/j, b_2.a), and its entity type is called ExposeRecord even though it maps to the EventPopupRecord table. Nobody can tell from the code which call starts a transaction or releases a query.

The DAO should be expressed in terms of the real Room database APIs and standard Kotlin coroutine types, with an entity named after its table, matching the other DAOs. Lookup and insert behaviour must stay the same.

Today `findByEventId` acquires a one-argument query, `SELECT * from eventpopuprecord where eventId = ? limit 1`. It binds the id as NULL when it is null and as a string otherwise. It then hands a callable to `fh.b` together with a `CancellationSignal`. The callable opens a cursor with `database.m`, finds the four columns by name through `b_2.a`, and builds an `ExposeRecord` from the first row, or returns null when there is no row. It closes the cursor and calls `query.j()` in a finally block. `insert` goes through `fh.c` and calls `c()`, then the adapter's `e()`, then `n()`, with `j()` in finally. The existing comments already say what these calls mean. The code itself doesn't, and that is the problem. A reader has to trust the comments to know that `c` begins a transaction, `n` marks it successful and `j` ends it.

I want every call mapped one-to-one onto the Room runtime. The query is acquired with `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, so the order differs from `g0_2.g`. Binding uses `bindNull` and `bindString`, the cursor comes from `database.query(query, null)`, column lookup uses `CursorUtil.getColumnIndexOrThrow`, and cleanup calls `query.release()`. The lookup goes through `CoroutinesRoom.execute` with `inTransaction` false plus the cancellation signal. Insert uses the overload with `inTransaction` true and no signal, which mirrors the earlier `fh.b`/`fh.c` split. Inside insert, the sequence becomes `beginTransaction`, `insertAdapter.insert`, `setTransactionSuccessful` and `endTransaction` in finally. The continuation parameter becomes `Continuation` and `Unit` becomes `kotlin.Unit`.

I considered keeping the existing wrappers and only renaming locals or adding more comments. That still leaves the code tied to types whose meaning is unclear. The DownloadedFile DAO and the new web log DAO are moving to the same Room vocabulary, so a direct mapping keeps all of them consistent. I also keep the hand-written structure instead of reshaping the logic. The goal is the same behaviour in readable terms, not a redesign.

The edge cases must survive unchanged. A null eventId is still bound as SQL NULL. Since `eventId = ?` is never true for NULL, the lookup returns null. An empty cursor yields null, and only the first row is read. `eventId` is the only nullable column read, while the two counts and the timestamp are read as longs. Column lookup by name means the `SELECT *` order doesn't matter. The finally blocks must still close the cursor and release the query, and must still end the transaction even when the insert throws.

Other code has to move with this. The insert adapter needs to extend `EntityInsertionAdapter<EventPopupRecord>`, with `createQuery` and `bind` using `bindNull`, `bindString` and `bindLong`, and its OR REPLACE SQL kept. The `EventPopupRecordDao` interface signatures probably need the new entity and `Continuation` types, which still needs a look. So do the callers that construct the impl, since they must now pass a `RoomDatabase`. Any code still using `ExposeRecord` for this table must switch to the new entity as well.

A test against an in-memory Room database should pin down the behaviour. It should check that insert followed by `findByEventId` returns the same four values, and that a missing id returns null. It should also check that a null id returns null. Inserting twice with the same id should overwrite the counts because of OR REPLACE. Finally, an insert that throws should leave no row behind.